The book list adapter has no way to filter its rows, so a screen that shows a long list of books cannot narrow it as the user types. Searching should match each book's number and title, and also its text when the "search in content" setting is on. Matching should ignore case, spaces, punctuation and Romanian diacritics, exactly as the home screen search already does, so the two searches never disagree. Clearing the query should bring back the full list. When a new list is given to the adapter, later searches should run against that new list.

The adapter holds a `books` property whose setter calls `notifyDataSetChanged()`, and it offers nothing for searching. The matching rules I want already exist in `HomeVM.repleaceCharacter`. It strips separators and folds diacritics in a careful order, but it is a private instance method. I don't want to copy that folding into the adapter, because two copies would drift apart. So I'll move it into a companion object on `HomeVM` and make it `internal`. Then the adapter can call `HomeVM.repleaceCharacter` without needing a view model instance, and both the title and the query go through the same folding.

The harder part is keeping the unfiltered list. Filtering assigns a new list to `books`, so I keep `allBooks` as the base and `searchResult` as the last list I produced. On each search, if `books` is not the same object as `searchResult`, then someone assigned a fresh list since the last search, and that list becomes the new base. The identity check works because `toMutableList()` always creates a new object. An empty query folds to "", and `contains("")` is true, so every book comes back with no special case needed. The haystack is the number, a dot, the title, and the text only when `curentSettings.value?.searchInContent == true`. A null settings value therefore means title-only search.

In the same file, the calls on `BookSingleton` switch to property syntax (`selectedBook`, `indexItemBookSelected`, `isOpenContent`), probably to match how other callers now use it. The click still stores `getPosition()`, which after filtering is a position in the filtered list. Whatever reads `indexItemBookSelected` needs a look to confirm that is what it expects. Tests should cover: diacritic and case folding on both sides, an empty query restoring everything, the content toggle, and a list assigned after a search becoming the new base.